The singleton field in oneSDKInternalSingleCase has a misspelled, hard-to-read name, "onesdkiternalsinglecase". The player config singleton has the same problem with "onesdplayerconfig". Both should use one clear, conventional field name so the two classes read alike and are easier to maintain. Behavior must not change.

Right now getInstance in oneSDKInternalSingleCase checks a private static volatile field, onesdkiternalsinglecase, sleeps for 1000 ms, then locks on the class and checks again before constructing. If the sleep is interrupted, the catch block restores the interrupt flag and still creates the object under the same lock. The field name is misspelled ("iternal") and just repeats the class name in lowercase. oneSDKPlayerConfig has the same pattern with onesdplayerconfig.

I'll rename both fields to "instance", the usual name for a singleton holder. That keeps the two classes consistent. It's a pure rename: the field stays private, so no callers outside these classes should be affected. Every reference inside getInstance has to move together: the outer check, the check inside the lock, the assignment, the copy in the interrupt path, and the return. I'm leaving the sleep and the locking as they are, since changing them isn't part of this task.

A test only needs to confirm that repeated getInstance calls still return the same object. It should also confirm that an interrupted caller gets an instance and still has its interrupt flag set.